The local file name of each dictionary download sits in a field and setter called "value". That name says nothing about what it holds, so the download setup code is hard to read. Give the local file name a name that says what it is, with download behaviour unchanged.

DownloadItem keeps five strings for each download; among them, name is the key on the download server, and value is the local file name. getFileName() already returns value, but the field and the setter still carry the vague name. So ScaricaDbActivity sets "database.db", "index.db" and "immagini.rar" through setValue, which gives no hint that these are files on disk. I am renaming the field to fileName and the setter to setFileName, so the setter matches the getFileName() getter that already exists. I keep getValue() as it is, now returning fileName, so callers that read the value through it still work.

All three setup calls in this activity move to setFileName. Every other caller of setValue, and any direct use of the public value field, would no longer compile. I need to search the project for both and update them. A test should check that after setFileName, both getFileName() and getValue() return that same string, and that the constructor still leaves the file name null.